The utility class EvsalinUtil is full of bare magic values passed to Android APIs. It compares permission checks against 0, passes the literal "android_id" to Settings.Secure, passes 128 as the flags to getApplicationInfo, compares network types against 0 and 1, and spells permission names as raw strings. None of this is wrong at runtime, but readers have to know the platform's numbers by heart, and a typo in a string goes unnoticed by the compiler. Replace these literals with the framework's named constants so the code reads clearly, and keep the behaviour exactly as it is today.

Right now several helpers in EvsalinUtil talk to the Android framework through raw literals. checkPermissionGranted returns whether checkCallingOrSelfPermission equals 0. getAndroidID reads Settings.Secure with the key "android_id". The app-name lookup calls getApplicationInfo with flags 128. The connection-type switch maps getType() values 0 and 1 to "cell" and "wifi". getMacAddress and the location code pass permission names like "android.permission.ACCESS_WIFI_STATE" and the two location permissions as plain strings. Every one of these works, but the meaning is hidden, and a misspelled permission string would just make the check quietly return false.

I'll replace each literal with its platform constant: PackageManager.PERMISSION_GRANTED, Settings.Secure.ANDROID_ID, PackageManager.GET_META_DATA, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and the android.Manifest.permission fields. These constants have the same values as the literals they replace, so behaviour stays the same. That makes this a pure readability change and not a logic change. I use the fully qualified android.Manifest.permission name so I don't have to add an import. The file may have its own Manifest class somewhere, so I'll check that before deciding whether a short name would be unambiguous. PackageManager is already in use in this file. I still need to confirm that ConnectivityManager and Settings are imported, which is probably the case since the connection-type and Android ID code already use them.

On edge cases: TYPE_MOBILE and TYPE_WIFI are deprecated on newer API levels, but they still compile and give the same values, so I'm leaving the approach as it is. Any other network type still falls through to the existing else branch. getMacAddress still depends on the same permission check, and the location path still logs and bails out when neither coarse nor fine permission is granted.

Since nothing should change in behaviour, tests should pin that down. checkPermissionGranted should return true only for a granted result. The network-type helper should still return "cell" for mobile, "wifi" for wifi, and take the existing fallback for other types. getAndroidID should still return an empty string when the setting is null.